The Feign client methods in UserControllerApi that take a user id (getUserDetail, getUserPermissions, getLoginUser) don't send that id to the accounts-permission service as a query parameter. So remote lookups of a user, their permissions, or the logged-in user can't work as expected. The id should reach the server as a request parameter.

Right now getUserDetail(int userId), getUserPermissions(Integer userId) and getLoginUser(String userId) are GET mappings with bare, unannotated parameters. Feign's Spring contract doesn't turn an unannotated argument into a query parameter. It probably treats it as a request body, which a GET can't carry properly, or rejects it. Either way the server-side handler never sees userId. The fix is to mark each argument with @RequestParam so it goes out as ?userId=.... Using @RequestBody or path variables would change the HTTP contract the controller exposes.

getUserDetail takes a primitive int, so it can't be null. The other two take reference types, and with a plain @RequestParam the parameter stays required, so passing null is probably a failure rather than an omitted parameter. The same omission exists in RoleControllerApi, FreeControllerApi, PermissionControllerApi and DepartmentControllerApi, so those need the same annotation. getAllUser takes no arguments and stays as it is. A test should confirm the outgoing request URL carries a userId query parameter for each of the three methods.